In the point editing screen, the flag that gates whether edits count as unsaved changes is named as if it tracked edits to the name field. It really marks that the form has finished loading. The name misleads anyone working on the exit-confirmation logic, so it should say what it means.

Right now markChanged returns early unless a boolean is true, and that boolean is set only once, right after nameInput.setText(point.getName()) during setup. It is never tied to the user typing in the name. It actually means "the form has been populated, so later changes are the user's". Calling it nameEdited suggests the opposite: that it records whether the name was edited. That makes the early return in markChanged, and the comment above it, confusing. I'm renaming it to initialized, which matches how it is really used.

This is a pure rename, so behaviour stays the same. Programmatic setText calls before the flag is set still leave changed false, and the exit path still skips the confirmation. I'll update the comment in markChanged to refer to the new name. I'll also check that nothing else in the class reads or writes the old field. No test needs to change, though one that confirms setup does not mark the point as changed would still be worthwhile.